When another app asks, through the media API's custom action, for artist thumbnails to be generated for "--ALL--" artists, the app works over the whole library. It ignores the library's filters, so artists from a provider the user has hidden still get thumbnails made, and the genre lists behave the same way. The "--ALL--" lists should keep the same filters the library itself applies: no hidden providers, offline providers only as the library keeps them, and only visible media sources. A regression test is wanted showing a hidden provider's artist gets no thumbnail while the other provider's artist does.

Today the "generate_artist_thumbnail" branch of ComposeBridge3 builds its "--ALL--" list with queryArtists and empty provider and offline lists plus an empty persistentListOf() for sources. The genre branch does the same with buildGenresQuery and searchGenres. So nothing the user hid is left out. The fix passes real filters. MediaProviderManager gains getStaleIds, which returns the configured provider ids minus the hidden ones. It returns an empty list when nothing is hidden, meaning all providers are kept, and listOf("0") when every provider is hidden, so that nothing matches rather than everything. The offline ids come from getActiveIds(false) and the sources from visibleMediaSources. searchGenres and buildGenresQuery need their parameter types aligned: string offline ids and ProviderMediaSource lists.

The test in ApiMediaStartTest should exercise the hidden-provider path end to end through the broadcast. No provider is started in these tests, so I write the two provider rows ("Home server" and "Car server") straight into the "providers" table with ConfigSyncer.buildFields over a Provider3. That brings in the ConfigSyncer, Provider3 and persistentListOf imports. For each provider I add an album whose localThumbnail points at a small PNG I generate, an artist, and an albums_artists row linking them. That gives each artist a cover to build a thumbnail from. Then I set hiddenProviders to the first provider's id as a string, since getStaleIds compares string ids.

Ordering matters for the assertion. The hidden provider's artist is "Artist 0" and sorts first. If the list were unfiltered, its thumbnail would be produced before the other artist's. So I wait with runUntil until artist 2's tagline is non-empty, then assert artist 1's tagline is still empty. Without that ordering, checking for an empty tagline could pass just because the work had not reached the artist yet. The broadcast reuses the MEDIA_START component, with the action renamed to CUSTOM_ACTION and the extras ACTION and NAME set.

The test covers only the artist branch and the hidden-provider filter. The offline-id and media-source filters, and the genre branch, are wired the same way but are not pinned here. Those are candidates for later tests if they regress. I should also check that album and artist ids come out as 1 and 2 in this fresh database, because the albums_artists rows and queryArtistById rely on that.